Tagging files for labels from the file browser and from global search does not work reliably. Choosing "label" for a single file or for a multi-selection hands the paths to a label screen that lives in another package (com.hihonor.fileservice). When that package is not installed or has no such activity, nothing happens apart from a log entry, and the user gets no label dialog. Labelling should always open the app's own label screen with the chosen file paths, so the feature behaves the same on every device.

Right now three entry points build an explicit Intent aimed at a ComponentName in com.hihonor.fileservice, class com.hihonor.fileservice.filemanager.LabelProcess.LabelOperateActivity. They are the multi-select path that builds an intent in FileBrowserFragment, procOptionMenuForLabel for a single item, and SearchFragment.startMultiLabel for global results. Each one puts a "filePathList" extra on the intent. The single-item path uses request code 122, and search uses 123. The comments say that when the target activity is missing, only a log entry is made. That is the failure: the feature depends on an external package being present, and the user sees nothing when it is absent.

The app has its own LabelOperateActivity under com.hihonor.honorcloud.view.activity.label. I plan to point all three entry points at it with a class-based Intent built from getActivity(), and drop the ComponentName imports where they become unused. I want one consistent target, not a fallback that tries the external package first and the internal one on failure. The fallback would keep two behaviours alive and make results depend on the device. The internal screen probably branches on a "key_from" extra. These callers hand over paths from browsing and search, not from the screen's own list, so I will pass "isFromGlobalCollection". The value of that branch needs a look to confirm it applies the labels to the passed paths. I leave "filePathList" and the request codes as they are, so whatever handles the results in onActivityResult keeps working. That handler still needs checking against what the internal activity returns. The activity must also be declared in the manifest, which is another file to check.

A test should launch each entry point with a known set of paths. It should assert that the started intent targets the internal LabelOperateActivity and carries "key_from" set to "isFromGlobalCollection". It should also check that "filePathList" holds exactly the selected paths. For the single-item path, it should cover that cloud-only items still qualify.